Call sites use different names for the same helpers. Some call IdGenerator.generate() and others IdGenerator.nextId(). Some call IntentUtil.createIntent and others IntentUtil.getActivityIntent. We want one consistent name for each helper across every fragment and activity, so readers stop wondering whether these names differ in behavior.

In this fragment, LOADER_ID is obtained from IdGenerator.generate(). When a post-login action is ADD_PAYMENT_METHOD, the fragment builds its select-payment-type intent with IntentUtil.createIntent. Other classes do the same jobs under other names: ScanActivity, RewardsActivity and TransferRewardDetailsFragment use nextId(), and ScanActivity and SendGiftCardActivity use getActivityIntent. Because the names drift, each looks like a distinct API. I am settling on generateId() for ids and getActivityStartIntent for activity intents, since they say what is returned. I am renaming rather than adding aliases so the old names cannot creep back.

The helper classes themselves need a look, because they must expose the unified names. Every caller then has to be updated, including the Kotlin ones such as ReviewOrderActivity's companion requestCode, or the build breaks. A test should pin down two things. First, generateId() still gives distinct values to separate static fields. Second, the ADD_PAYMENT_METHOD path still starts the levelup_activity_select_payment_type activity.